The category search screen and the products screen each carry their own full copy of the backend filters request. It is the same call that fetches tag and price-range filters for a set of collections, parses the answer and stores it in the shared filter list. When the endpoint, the response handling or the logging needs to change, both copies have to be edited in step, and they can drift apart. I want one shared implementation that both screens use, with unchanged behaviour for users.

Today both CategorySearchPresenter.getFilters and ProductPresenter.getFilters enqueue a Retrofit call through RestApiClient.getClient(RestApiClient.base_url).getFilters with the api and secret keys and the collections JSON array as a string. On a non-null body whose status is "1", each parses the "filters" array with Gson into an ArrayList of FilterType. Each then stores it in Constants.filterTypeArrayList and calls its own view's onFilters. A null body, a non-"1" status, a JSONException or a failure leaves the list untouched, and a failure only logs. The two bodies differ only in which view they notify.

Constants already holds filterTypeArrayList and other backend calls. So I'll move the request there as a static getFilters that takes the collection ids and a Runnable. It keeps the same storage rule and runs the Runnable only on success. Each presenter then passes a lambda that hands Constants.filterTypeArrayList to its view. I choose a Runnable over a callback that receives the list because the presenters already read the static field, and that keeps Constants free of any view interface. I'll leave the presenters' public signatures alone so callers don't change. Constants needs the Gson and TypeToken imports. The presenters shed their Retrofit, Gson, JSON and Log imports but keep JSONArray for the parameter.

Edge cases stay as they are: a null body returns early, a non-"1" status leaves the filters unchanged and skips the view, and a failure logs under "failure". The Runnable must not run in those cases. A test with a stubbed client should check that a status "1" answer fills filterTypeArrayList and triggers the view exactly once. It should also check that a non-"1" status, a null body and a network failure leave the list unchanged and never call onFilters.